The north/south pool list in the market "call in / call out now" screen sometimes shows wrong contents. When the user refreshes, or changes the period or sort while an earlier page is still loading, late responses land after newer ones. Rows from a stale request get mixed into the list, or the list fails to reset. An empty first-page response also leaves the old rows in place behind the "no data" view. Once shown, the title and tip areas never come back after data returns. The list should always reflect only the latest request.

Right now loadNorthSouthPool fires requestPool and, in onFinish, decides whether to clear items by checking the field pageIndex. It does not check the page the request was sent for. pageIndex is shared mutable state. If a refresh resets it to 1 while a page-2 request is in flight, the late page-2 response sees pageIndex == 1, wipes the list and then increments. The reverse order breaks too. Nothing stops an older response from overwriting a newer one at all, and the cache-then-network callback pattern of BaseCacheCallBack probably makes overlap common.

I'll give each call a sequence number taken from a new requestSeq counter and ignore any onFinish whose seq isn't the latest. That also covers cache-plus-network delivery for the same request, since both share a seq. Then the clear decision and the next index use the captured page parameter, made final, rather than pageIndex, so pageIndex = page + 1. I could instead cancel in-flight requests, but I'm not sure the service exposes cancellation. A counter is local and cheap. One caveat: a stale response now returns before finishRefresh, but the newer request's callback finishes the refresh state, so the spinner still stops.

In the empty branch, an empty page 1 today shows llNoData but leaves items untouched, so old rows would reappear. I'll clear items and push the empty list through adapter.updateData(items, period), guarding against a null adapter. The non-empty branch hides llNoData but never re-shows tvTitleThird and rlTip, which the empty branch hides. I'll set both visible there. An empty later page still keeps existing rows and doesn't advance pageIndex.

Tests should pin down a few cases. Two overlapping calls where the first resolves last: only the second's rows remain. A page-1 response clears the list even when pageIndex was changed meanwhile. An empty page-1 response empties the adapter and shows the no-data view. A following non-empty response restores tvTitleThird and rlTip. pageIndex ends at the requested page plus one.